The barrage helper misbehaves in several ways. When it gets a fresh list, either the first one or one for a different position, playback does not start from the beginning of that list and instead picks up an old cursor. After pause and resume, a later data update can start a second loop running alongside the first. Merging new data with what is on screen can crash when no shown item matches the old source. In reversed mode the requeued items come back in the wrong order. All four should be fixed.

In setData, cursor is reset to 1 only inside the branch that merges new data with the old data and what is on screen. Every other path leaves cursor where the previous list left it. So the first list, or a list for a different position, starts partway through. I will work out whether the list is new before lastPosition is overwritten, since lastPosition changes right after. A list counts as new when dataSource is null or position differs from lastPosition. In that case cursor goes to 1 - windowSize, which I think lets the window fill in from empty the way it does at startup. That needs a check against the tick code.

The resume path sends the handler message and sets state to STARTED, but it never sets loopRunning. The comment in setData says a running loop should pick up new data on its next tick rather than a second loop starting. After a resume that flag is probably still false, so setData would start a duplicate loop. I will set loopRunning next to the sendEmptyMessage call.

In the merge, start can be -1 when nothing in the shown list matches the old source. end - start can still equal oldSize - 1, and then oldDataSource[start] indexes at -1. I will require start >= 0 so that case takes the other path. In the reversed branch the show queue is reversed before its prefix is taken, so the prefix comes out backwards and I need to reverse it back. Tests should cover a first call and a position change both starting at the fresh cursor, a pause, resume and setData leaving one loop running, a non-matching shown list not crashing, and reversed requeue order.